The Diffie-Hellman agreement class in crypto.dh still works on our own parameter and key types (DhParams, DhPrivateKey, DhPublicKey, RandomParams and related ones). The code around it, including the agreement encoder and the signature and cipher classes, now passes Bouncy Castle lightweight-API objects. Callers holding Bouncy Castle DH keys therefore cannot hand them to this class without converting them first. I want the class to accept and return Bouncy Castle's DH key, parameter and random-wrapper types directly, with its behaviour unchanged, so the package works against a single crypto API.

Right now the class depends on an in-house layer. init takes a CipherParams. If that is a RandomParams, it unwraps the random source and the inner DhKeyParams. Otherwise it takes SecureRandomSource.getDefault() and casts the argument. It then insists on a DhPrivateKey and keeps that key's DhParams. generatePublicValue runs a DhKeyPairGenerator over a DhKeyGenParams, stores the private value and returns the public one, both read through getValue(). calculateAgreement takes a DhPublicKey and a BigInteger skey. It checks that both sides use equal domain parameters and rejects a peer value gb that is at or below one or at or above p minus one. It returns skey raised to our private exponent mod p, multiplied by d1 and reduced mod p.

The need is consistency, not a logic fault. The neighbouring files in this package and elsewhere have moved to Bouncy Castle. AgreementEncoder now takes DHUPrivateParameters and DHUPublicParameters, and the signature and cipher classes use ParametersWithRandom and CryptoServicesRegistrar. Keeping this one class on the old types would make every caller convert objects at the boundary. It would also keep the old params, generators and crypto packages alive only for its sake.

I could wrap the Bouncy Castle objects in adapters that expose the old interfaces. That adds a translation layer where a one-to-one mapping already exists, so I'd rather switch the types directly. DhParams maps to DHParameters, DhPrivateKey to DHPrivateKeyParameters, DhPublicKey to DHPublicKeyParameters, DhKeyParams to DHKeyParameters, RandomParams to ParametersWithRandom, DhKeyGenParams to DHKeyGenerationParameters, DhKeyPairGenerator to DHKeyPairGenerator, AsymmetricPair to AsymmetricCipherKeyPair, CipherParams to CipherParameters, and SecureRandomSource.getDefault() to CryptoServicesRegistrar.getSecureRandom(). The accessors change too: the private value becomes getX() and the public value getY(). ParametersWithRandom still offers getRandom() and getParameters(), so the unwrapping in init keeps its shape. The arithmetic, the bounds test on gb and the IllegalArgumentException texts stay as they are.

Some details need care. The parameter-mismatch check relies on equals. The Bouncy Castle DHParameters.equals probably compares p, g and q, so I should confirm that two independently built but identical domains still compare equal, as they did before. The comment in generatePublicValue matters more now. The method relies on random and params from init, and a call before init would pass nulls to the generator. I'm keeping that ordering requirement, not adding a guard in this pass. There is also a name clash: Bouncy Castle has its own org.bouncycastle.crypto.agreement.DHBasicAgreement, and AgreementEncoder, in this same package, imports that one. Its single-type import takes precedence over this class, so the encoder is not using this class. I should check that no other file is left ambiguous.

Callers have to change along with the signatures. Anything calling init with a RandomParams or a bare DhPrivateKey, or calling calculateAgreement with a DhPublicKey, must now pass the Bouncy Castle equivalents. I still need to check whether the old params and generators packages have any remaining users once this class moves off them.

Tests should pin down several points. init with a ParametersWithRandom uses its random source, and init with a bare DHPrivateKeyParameters falls back to the registrar's default. A public key passed to init is rejected with the existing message. A peer key on a different DHParameters fails the domain check. Peer values of one and of p minus one are refused. After init, generatePublicValue returns g raised to the stored private value mod p. Finally, a calculateAgreement result for fixed inputs matches the value the class produced before the type switch.